The calendar summary view for booking still pulls its strings from the old talvodor module. Its send-request button also calls an action that the summary config's actions no longer provide. This keeps the screen from building against the reorganised booking modules. It should use the shared booking string resources and the current CTA action.

Today MeldaVelCalendarStrView imports TalvoDorStrings from talvodor, and its OlxPrimaryButton calls meldaVelSummaryConfig.actions.onSendRequest(). Other parts of the summary package are moving to bookingstrings.StringResources. The lambdas file already aliases it as BookingStrings, and the new content view uses it directly. The screen's callbacks now flow through a TalvoDorActions type, which probably exposes onCtaClick rather than onSendRequest. That still needs a check against the actions class.

I am importing StringResources under the alias TalvoDorStrings instead of renaming every use. That keeps the references to services_booking_send_request and any other string ids in this file untouched and keeps the change small. For this to work, each id referenced here has to exist in StringResources, so I still need to confirm that. The button label, padding and fillMaxWidth modifier stay as they are.

A test should check two things: the button shows the send-request text, and clicking it calls onCtaClick exactly once on the config's actions.